When the offline map's MBTiles database is closed or swapped for another one while a tile read is in progress, the tile from the old database can still end up in the shared tile cache. The map would then show stale tiles from the wrong source. Tiles read from a closed or replaced database should never be cached.

Today loadTileNow checks that db is non-null and then reads the db field again for rawQuery. After decoding, it puts the bitmap into tileCache under the zoom/x/y key with no further check. Tile loads can probably run while the store is being closed or pointed at a different file. So the field can change between the query and the cache put, and a bitmap decoded from the old database lands in the cache. Later requests then serve that wrong tile from cache and never query again.

My plan is to read db once into a local, use that local for both the null check and the query, and inside the tileCache lock store the bitmap only if the local is still the current db. The caller still gets the decoded bitmap either way, just uncached. This works only if the close and replace paths clear tileCache under the same lock, which I still need to confirm. A query against an already-closed database should still be caught and recorded in lastError. A test should swap the database while a read is running and check that the next lookup comes from the new source.